Several mapping files each define their own private reflection helpers for reading a library's private fields and calling its private methods. These copies are near-identical and drift apart in signature. The library internals should be read through one shared helper so every mapping file behaves the same way and there is only one copy to maintain.

In this navigation file I have private extensions, Any.privateField(owner, name) and Any.privateCall(owner, name). They look up the declared member on the given owner class, make it accessible, and read the field or invoke the method. The call helper only handles no-argument methods. The scope file has the same pair under the names field and call, and its call version takes parameter types and an args array. Other files have single-purpose field or call wrappers. I am moving one general version into a shared runtime package: privateField, plus a privateCall that takes vararg parameter types and a defaults-to-empty args array. This file then just imports both.

The names match, and the new types and args default to empty. So any existing no-argument privateCall or privateField uses here should compile unchanged and still resolve getDeclaredMethod(name) with no parameter types. I should check that nothing else in this package defines a clashing privateField or privateCall. A test should check that a private field read and a no-argument private method call still return the same values as before.